The click handler in QuanyiActivity names its local variables with a leading underscore (`_code`, `_map`). That breaks the usual Java local naming that other handlers are being moved to. I want plain names here so the code reads consistently. Behaviour must not change.

Today `onViewClicked` reads the trimmed text from `mEtCode` into `_code`. If it is empty, it shows the "请填写权益码" toast and returns. Otherwise it puts the code under "equityCode" into `_map` and passes the map to `mPresenter.bindingEquityCode`. The logic is fine; only the underscore-prefixed locals are out of step with normal Java style. The same cleanup is going through other activities, where RefundActivity's `_map` and `_selectList` become `map` and `result`. So `code` and `map` are the natural names. I don't need to invent more descriptive names here because each variable is used only a few lines from where it is declared.

This is purely a local rename. Nothing outside the method refers to these variables, so nothing else in the file has to change. I just need to make sure no field named `code` or `map` in the class gets shadowed in a way that matters; probably none does. A test would check the two existing behaviours. Blank or whitespace-only input shows the toast and never calls the presenter. Non-empty input sends a single "equityCode" entry holding the trimmed text.